When a cursor handle asks to hide the system cursor, the normal pointer can come back and stay visible over the custom cursor until the active handle changes. The custom cursor overlay is also drawn against the wrong window dimensions. Both should behave correctly every frame.

Right now `Cursors` picks the latest applied handle as `active`. It calls `hideSystemCursor()` or restores the normal cursor only when `active != activeCursor`. If anything else resets the GLFW cursor mode while the same hiding handle stays active, nothing notices. That could be a screen change or focus handling, probably. The system pointer then remains visible over the custom one. I don't want to reapply the mode every frame, because the existing comment says the mode should not be touched constantly. So I'll keep the change check and add a second trigger: the active handle wants `isHideSystemCursor()` and `glfwGetInputMode(handle, GLFW_CURSOR)` no longer reports `GLFW_CURSOR_HIDDEN`. This costs one cheap query per frame and only re-hides when needed. When there is no active handle, or the active one doesn't hide the cursor, the behaviour stays as it is now.

In the render path, `width` and `height` come from `m_85441_()` and `m_85442_()`. The names are unclear, but those values probably don't match the coordinate space `GuiGraphics` draws in. I'll switch them to `m_85443_()` and `m_85444_()`, which I expect to be the GUI-scaled size. I still need to check how those values are used further down. A test should pin down two things. First, a hidden cursor that is externally reset to normal gets hidden again on the next update. Second, the overlay lines up with the mouse at GUI scales other than 1.